SurveyBuilderActivity tells its activity results apart by the bare numbers 2 and 3, and HomeActivity passes a bare 100 to the feedback SDK. Readers cannot tell which screen each number belongs to, and codes can drift apart or collide unnoticed. Each request code should be named after the screen it belongs to.

Right now onActivityResult in SurveyBuilderActivity treats requestCode 2 with RESULT_OK as a theme pick and calls onThemeSuccessfullySelected(data). It treats requestCode 3 with RESULT_OK as a signal to show the loading overlay and call fetchExpandedSurvey(). The comment explains the meaning, but the literals themselves carry none. Whoever launches ColorThemesActivity and QuestionBankActivity has to use the same numbers by hand. I want the number to live on the target activity as a REQUEST_CODE constant, so the launch site and the result handler share one definition. A separate constants class would split that knowledge away from the screen it belongs to. HomeActivity gets the same treatment and passes REQUEST_CODE to startSMFeedbackActivityForResult and s.onStart in place of 100.

The values should probably stay 2 and 3 so nothing changes at runtime. Every startActivityForResult call that opens these two activities still needs a look so it uses the same constants. The two constants must also stay distinct, because the handler checks them in order. A test should start each child activity, return RESULT_OK, and check the matching branch runs. It should also check that cancelled results and unknown codes do nothing.